The over/under odds screen reaches its host activity through calls with unclear names, C1() and x(), in place of the standard Fragment accessors. Nobody can tell from reading it which accessor may fail and which may return nothing, so it is hard to maintain. The sibling odds fragments and the money-way screen are getting the same cleanup. I want this fragment to use the ordinary, documented Fragment API for its activity context, and to behave exactly as it does now. The table header, row clicks, loading dialogs, the no-data toast and the odds popup should all work as before.

Right now OverUnderOddsFragment gets its context in two ways. Most call sites use C1(): the HeaderAdapter in setupTable, the header colour lookup through ContextCompat, the Intent to DetailsActivity in onRowClicked, the loading dialog shown on COLLECTIONS_LOADING_START, the ScoreOddsAdapter built on COLLECTIONS_LOADING_SUCCESS, hiding the dialog in notifyRefreshDone, and the Dialog built in onOddsClicked. Only showNoDataToast uses x(). Neither name says what it does. The way they are used suggests C1() is the non-null "activity or throw" accessor and x() is the nullable one.

The fix that matches how the code is used is requireActivity() wherever C1() is called and getActivity() wherever x() is called. I don't want to merge everything into one accessor. If showNoDataToast switched to requireActivity() it could start throwing where it now probably passes null through quietly. If the other sites switched to getActivity() they would quietly pass a nullable context to the adapters, the Intent and the Dialog. Keeping the same split means the lifecycle contract at each site stays as it is. The sibling fragments, BttsOddsFragment and OneXTwoOddsFragment, get the same mapping, along with lifecycle overrides renamed to onCreate in both and to onDestroy in BttsOddsFragment. MoneyWayFragment also moves to onDestroyView and to observe(requireActivity(), ...) on the responses stream. This file should look like those.

The edge case to keep in mind is timing. notifyRefreshDone and handleUiEvent probably run from async callbacks, so requireActivity() would throw IllegalStateException if the fragment is detached when they arrive. That is presumably what C1() does today, so the behaviour should not change. It is still worth a look at how these callbacks are wired to the view lifecycle. The label(...) arguments for the intent extras and the toast stay as they are. I don't touch them.

Other things also need checking. The rest of this file may still override lifecycle methods under opaque names the way the sibling fragments did, and those need the proper onCreate/onDestroy-style names or the framework won't call them. Anything else in the project that still calls C1() or x() also needs converting. Once nothing references those methods, the build confirms the migration is complete.

For tests I would launch the fragment in a test host and check several things. setupTable installs a header adapter and sets the background colour. A row click starts DetailsActivity with both extras. A COLLECTIONS_LOADING_START event shows the loading dialog, and notifyRefreshDone hides it and completes the refresh callback. A success event with a FinalData.DataResponse installs a ScoreOddsAdapter. onOddsClicked opens a dialog without crashing.